Two skilling routines misbehave in specific states and need regression tests. The bank task, at stage 90 of its quest with prayer points below 20, no prayer potion carried and no NPC nearby, should still switch off Protect from Melee instead of leaving it draining. The prayer trainer, when it carries coins and the amulet but no bones and stands in an open bank that holds its kit, should withdraw bones and carry on training. Right now either state can leave the bot stuck or wasting prayer.

The bank task's quest step at stage 90 probably checks prayer points and potion supply before it looks for a nearby target. With points below 20 and nothing carried, it likely takes an early branch, such as going to restock, and never reaches the point where it turns Protect from Melee off when no NPC is near. The prayer trainer likely treats "has coins and the amulet" as "kit ready" and skips the bank step, even though bones, the item it actually burns, are missing. I need to confirm both paths in the routine sources before I change anything.

The fix belongs in the routines. In this test class I want each case pinned as a single step, so the tests fail on exactly the reported state. For the bank task I use a fresh world at 100, varp 302 set to 60, varp 307 set to 90, Protect from Melee active, an empty inventory and no NPCs. I clear the static BankTask.running first so state from earlier tests cannot leak in, run one step, and assert that the prayer is no longer in the active set. For the trainer I start in an open bank, make coins stackable, carry 100 coins, hold item 21166, and stock the bank with 21166, 500 of item 536 and item 12625. I reset PrayerTrainer.running, run one step, and assert through Inventory.contains(536), passing the returned action string as the failure message so a miss shows what the routine did.

The test class needs new imports for Prayer and Inventory. The bank-task assertion uses assertFalse, so I should check that it is statically imported alongside assertTrue. These tests cover only the narrow states above. The near-target case and the case where a potion is held should keep whatever tests already cover them.